A ship told to hold near its objective, such as one defending a point or at the end of a move order, just waits in place even when enemies come close. Held ships should fight nearby enemies while still staying near their objective.

In pickManeuver, the planner's own maneuver wins first. After that, if planner.shouldHold() is true, I queue a WaitManeuver with weight 1f and return. A held ship therefore never reaches the code below, which fights the planner's target or the nearest enemy ship (a fighter only when no ship is left). That was tolerable while holding was rare. Now battle group move and defend orders reach ships through tasks at waypoints, and a finished move becomes a defence, so many ships will be holding. A defender that only waits is useless.

I drop the hold branch entirely instead of keeping the wait and breaking out of it when an enemy shows up. Keeping it would mean a second place deciding when to fight. Holding then only means a limited engagement range, which the planner sets when it holds the ship near its objective. I still need to check that the planner really applies that range in target selection, and what a held ship does when no enemy is inside it. A test should pin down that a ship held at a waypoint engages an enemy inside that range and does not chase one beyond it.